The group-creation test (Job 26) stops once the VIP sends a plain message in the new group. It never checks @-mentioning a member, which is the main reason to talk in a group. The test should go on to have the VIP type @, pick a member from the picker, finish the message, and send it. It should then confirm that the group shows the mention text and that the sent message records which member was mentioned.

Right now the test opens the group from the group list, waits for the title, sets "周末去野餐" straight into input_edittext, taps send, and waits for that text to show. That covers sending but not the mention flow. I want to extend the same journey so that typing "@" opens GroupArteActivity, the VIP taps "小饼", and the chat gets the picked member back. The message should then appear as "@小饼 周末去野餐", and the latest message in chat.getConv() should carry the member's sweetid under "textMsgArteUser". That last check compares against a.sweetid, so I need to confirm in the setup that a is the member shown as 小饼.

I can't use setText here. The mention picker probably fires on a text change at the cursor, so I focus the field and insert "@" at the selection start, the way a user types it. The app ignores an @ typed in the chat's first second, so I sleep just over a second first. Otherwise the test would pass or fail depending on timing. Robolectric doesn't send activity results back on its own. So I wait for the picker to finish and pass its result code and intent to the chat with receiveResult, then idle. I append the rest of the text at the cursor so the inserted mention stays in place. I also update the class doc comment to match.